The report data source factory's constructor checks each injected dependency for null by hand, calls an opaque helper with an argument name, then throws. This clutters the constructor and ties the class to an unclear utility. Simplify the constructor to plain field assignments.

Right now the `ReportDataSourceFactory` constructor checks `studentApi`, `studentInfoDao` and `appPreferences` one by one. For any null it calls `Intrinsics.a` with the matching field name and then does `throw null`. That is three blocks of boilerplate ahead of three simple assignments. The helper's behaviour is unclear from its name, and the class imports it only for these checks. I'm removing the checks and the `app.collection.Intrinsics` import, so the constructor just stores the three dependencies in `apiService`, `studentInfoDao` and `appPreferences`.

I could instead rewrite the checks with `Objects.requireNonNull`. But the dependencies probably come from the DI graph, so the guards add nothing meaningful. One edge case remains: a null argument is no longer rejected when the factory is built. It would only fail later, when a field is used. The other constructor and the data source creation stay as they are. I still need to check that no other code in this file uses `Intrinsics`. A test should build the factory with real or mock dependencies and confirm it creates a data source as before.